The ad adapters, the looping banner adapters, ThankActivity and Utils carry leftover noise. There are redundant casts on findViewById results, toString() calls on values that are probably already strings, a pointless "* 1" in a row count, a doubled setSelected(true), a duplicated setText, a throwaway null local, and unused imports. This is cleanup only. It should make the code easier to read and should change no behaviour.

In Adsvertical, onBindViewHolder calls name.get(i).toString(). The list probably holds Strings already, so the call does nothing but add noise. Glide's into((holder).imgIcon) also has an odd pair of parentheses. getItemCount returns imagegallary.size()*1, and the comment above it already says there is one row per image, so the multiplier means nothing. The FinalVideoHolder constructor casts every findViewById result, even though the generic return type is inferred from each field. It also calls name.setSelected(true) twice. I'll drop the casts, the toString, the multiplier and the second setSelected. The count-based rating rotation and the click handling stay exactly as they are.

The same pattern repeats elsewhere, so I'm cleaning it up there too. Ads gets the same treatment. In GamesInfiniteAdapter, setText is called twice in a row with the same value, so one call goes. The other looping adapter loses its casts and its toString. ThankActivity no longer needs casts at call sites that pass findViewById results straight into MyAppLink and MyAdsManager, so the LinearLayout, ProgressBar and RecyclerView imports become unused. In Utils, value0 is just null passed as the default, so I'll inline it.

I still need to check that each name list really is typed as String. There is no logic to test. Building the project and running one pass over the screens, confirming that row counts, marquee text and images look the same, should be enough.